The detail fragment's collection of the shared "anim done" UI state is a suspend extension function, so it cannot be handed to a coroutine launcher as a ready-made block. It should become a reusable coroutine block object like the other detail collectors, with unchanged collection behaviour.

Today `collectUiEvents` is an internal suspend extension on `VisualMediaDetailFragment`. It takes `uiStateViewModel.sharedAnimDoneStateAlias`, wraps it with `flowWithLifecycle` on the view lifecycle owner's lifecycle (default minimum state, which the comment says is STARTED), and collects into `DetailStateCollector(this, 2)`. Because it is a plain function, a launch site that wants a value of type `suspend (CoroutineScope) -> Unit` has to wrap it in a lambda. The sibling collectors are getting the same treatment, so I am making this one a class that holds the fragment and implements that function type, rather than keeping the extension and adding another wrapper.

Implicit receiver uses become explicit `fragment.` references. The flow, the view lifecycle and kind 2 stay the same, and the `scope` argument goes unused. I keep the `completion` constructor parameter to match the siblings, though its purpose is unclear. The "2" suffix probably avoids a name clash, and the type becomes public instead of internal. Callers of `collectUiEvents` still need to be updated to build the object. A test should check that the collector is created with kind 2, follows the view lifecycle rather than the fragment's own lifecycle, and stops below STARTED, then resumes when the view returns to STARTED.